In PermissionSetLogic, both getPermission and updatePermission keep the IQ packet in a local variable named id1. Both methods also take a parameter called id, a numeric user id used to build the target JID. So id1 reads like a second id or a variant of that user id, when it holds the outgoing request and later the server's reply. That misleads anyone reading or debugging the permission request flow. The variable should get a name that says it is an IQ stanza. Behaviour, packet contents and return values must stay exactly as they are.

Both methods follow the same pattern. If XmppTools.isConnected() is true, each builds a JID from the long id and VersionDef.XMPP_SERVICE_NAME, and creates an anonymous IQ subclass whose getChildElementXML builds the request body. It sets the type (GET for reading, SET for updating) and the from address, registers a PacketCollector keyed on the packet id, sends the packet, and then reassigns the same local to the result of collector.nextResult with the Smack reply timeout. After that it checks for null and for getError(), and reads the "jsonStr" property. getPermission returns that string. updatePermission sets isSuccess to true only when the property equals "succeed".

The problem is only the name. id1 sits right next to the parameter id and to id1.getPacketID(), so a reader can easily assume it is a number or a packet identifier. One variable also holds two different things over its life: first the request, then the reply. That makes a misleading name worse. I rename it to iq in both methods so it matches its declared type, IQ, and the Smack vocabulary the rest of the code already uses.

I could split it into separate request and response variables, which would state the two-phase use more plainly. I don't, because that changes the shape of the code, not just its naming, and the goal is a pure rename with no risk. Keeping one variable also keeps the null-check flow unchanged: a timeout still leaves iq null, and getPermission still returns null while isSuccess stays false. Whether a later split is worth doing can be decided on its own.

The edge to watch is shadowing and captures. The anonymous IQ subclasses use toUserJid, which is final, and do not reference the local, so renaming cannot change what they capture. The new name iq must not collide with any field or other local in scope. It is worth checking whether the class or the IQ superclass exposes a field with that name that the anonymous body might now resolve differently. The anonymous class doesn't use the variable, so probably nothing changes. The Debuglog call in updatePermission that logs the packet XML keeps its "id" tag. I leave that tag alone so existing log filtering keeps working, even though it now reads slightly oddly.

Nothing outside this file should need changing, since the variable is method-local. A test would stub the connection and check two things: getPermission returns the "jsonStr" property on a good reply, and returns null on a timeout or an error reply. updatePermission should return true only for "succeed". Those tests pin down that the rename left the request type, packet-id filtering and result handling unchanged.